The stamp-acquired screen can crash when its delayed image update fires before the stamp data is loaded, because it assumes the stamp entity is always there. It should skip the image update instead of crashing and leave the current image in place.

In StampQRDoneFragment, a Handler posts a runnable that runs 300 ms after layout. It reads stampBaseEntity.stamp_get_after_image and its file with no check on stampBaseEntity itself. The comment above it states the assumption outright: the entity must be loaded by then. If loading is slow or fails, the first field access throws a NullPointerException. I could try to guarantee the load order or start the animation only after the data arrives, but that would rework the flow. A null guard at the start of the existing condition is smaller and fits the checks already nested there. When the entity is missing, imgStamp keeps whatever it currently shows.

The same assumption appears in the prize fragments, where the exchange confirmation dialog reads prize_exchange_confirm_message directly. Those get the same treatment: with no entity, the dialog opens with a null message instead of crashing. I'll also reword the comment. The getActivity() caveat further down in the runnable is a separate concern, and I'm leaving it alone. A test should fire the runnable with a null entity and confirm there is no crash and no image load.